Feed requests always go to the hard-coded production scores server, so nobody can point the app at another feed host for testing. The fetch job and the feed client also don't agree on the cache: the job stores results under its own key and entry type, so the client's cache check misses what was just fetched. I want the host overridable through the `alriza.feed.url` system property, with a blank or unset value falling back to the default. I also want fetched fixtures found on the next lookup.

Today FeedClient fixes baseUrl to one constant. It builds FootballFetchJob with named Kotlin arguments (baseUrl, client, a ::cacheFile reference, cacheKey and the rest) and calls invoke(). The job class, though, is plain Java. It takes the FeedClient itself and reads api.cache and api.baseUrl as fields, and it calls a static cacheFile. Kotlin properties compile to getters, and cacheFile is private, so none of that lines up. I'll mark baseUrl, client, cache and cacheDir as @JvmField, make cacheFile public, and build the job positionally from this@FeedClient, path, ttlSeconds, params and a null completion. I'll run its invokeSuspend(Unit) and cast the result to JSONObject?. That cast only holds if the body never returns the suspended marker, and that still needs a look. For the host, I'll read the system property, treat blank as unset, and fall back to the existing constant.

On the job side, the cache key currently comes from a field of the built URL, while FeedClient checks a key it builds from path and params. The job also stores its own CacheEntry type. I'll switch the job to the same path-plus-params key and to FeedClient.CachedItem. An entry counts as expired once fetchedAt plus ttlSeconds times 1000 is at or before now. I'll also move its URL building onto the public HttpUrl builder calls. Tests should pin three things: the property override, including the blank fallback; a second fetch of the same path and params hitting memory; and an entry at exactly its expiry counting as stale. Disk use should still apply only when cacheSeconds is at least 900.